Several methods in ArticleTagServiceImpl put a repository result into a local variable and then return it right away. Static analysis flags this as noise, and similar code exists across the project. Those methods should return the value directly, with behaviour unchanged.

In ArticleTagServiceImpl, getAllTagCounts and getTagCountsByChannelId each call articleTagRepository, store the returned list of maps in a local variable called list, and return it. That variable has no purpose. It is not checked, logged or changed, so returning the repository call directly does exactly the same thing. A null or empty result still passes straight through.

I am keeping the change narrow. I am not touching method signatures, the interface, or how the repository queries are written. The same cleanup fits the other services, controllers, repositories and the RPC manager that use this pattern, so I am applying it there too. I am leaving alone locals that do real work, such as parsed page numbers or a total counted before paging. No new test is needed, because nothing observable changes. The existing tests that call these service methods should still pass, and compilation is the main check.